The file-operation manager no longer lines up with the music scan manager or with the device move task. It calls scan-manager methods by names that the current manager probably does not offer, and it imports the move task from a `transfer` package, while every other task lives in `app.transfer`. Deleting, moving and listing files should keep working against the current APIs. Deleted or moved files must still drop out of the media index and be rescanned. Moving files on the device should still use the task that copies each file and then removes the source.

Today, several places in `FileOperationManager` call into `appContext.mMusicScanManager`. The delete flow calls `removeFile` on each path. It does this when the file is already gone and after a successful `file.delete()`, both for single items and for items inside folders. It then hands the collected paths to `scanFiles(filestr, null, null)`. The move path does the same with `oldList`. The listing routine fills `filelist` from `getFilePaths()`. `moveFilesToDevice` builds a `DeviceMoveTask` imported from `transfer`, which does not match the `app.transfer` package of every other task import. My guess is that the scan manager's methods were unified under new names and the move task now lives beside the others. That would leave this file out of step and probably unable to build.

The sibling `FileOperationManager` is being brought to the same names. It replaces `deleteTrackFromMediaGallery` with `deleteFromMediaStore`, `scanFiles` with `scanPaths`, and `getMusicList` with `findUnindexedFiles`. I'll use exactly those names here so both managers talk to one API. The move task is `CopyMediaTask` in `app.transfer`. Its own documentation, through `CopyFilesToDeviceTask`, describes it as the transfer that also deletes each source over FTP and removes the emptied folders, which is the move behaviour `moveFilesToDevice` wants. Its constructor takes the result callback, then the progress listener, then the copy listener. That is the order already passed here, so the call only needs the class swapped. I could keep a thin adapter with the old names on the scan manager instead. That would leave two vocabularies for the same operations, while the other manager is already moving to one, so a plain rename is cleaner.

The semantics at each call site must stay put. In the delete loop, a missing file is still dropped from the index and added to the rescan list without an `onDeleted` notification. A successfully deleted file still triggers `onDeleted` and joins the list. The rescan still happens only when the list is non-empty, and the list is still cleared afterwards. In the move path, every old path is still removed before the whole array goes to `scanPaths`. The listing loop switches to `findUnindexedFiles()`. I'm assuming it returns the same kind of path strings that `getFilePaths()` did, and I still need to check that. The other manager uses it to append scan-manager entries after the MediaStore rows.

Beyond this file, the scan manager itself must expose `deleteFromMediaStore`, `scanPaths` and `findUnindexedFiles` with these signatures. `CopyMediaTask` must exist in `app.transfer`, and `CopyFilesToDeviceTask` already extends it. I also need to search for any remaining callers of the old names elsewhere.

A test should pin down several things. Deleting a mix of existing and already-missing files calls `deleteFromMediaStore` once per path. It also calls `scanPaths` once with all of them, and fires `onDeleted` only for files that were actually removed. A move should drop every old path and rescan it. `moveFilesToDevice` should set `currentTask` to a `CopyMediaTask` executed with the list and target folder. Finally, the listing should include whatever `findUnindexedFiles` returns.